Several view classes use meaningless numbered local and field names (params3, bt1–bt3, re1/re2, txtView1–6). This makes the code hard to read and maintain. Rename them so each name says which view or purpose it refers to. Behaviour should not change.

In GoodsPreview's setup, the avatar's layout params live in a local called params3. It is the only params object in that method, so the "3" means nothing to a reader. The code takes iv_header's layout params and sets width and height from a decoded goods_touxiang bitmap. It then applies the params, recycles the bitmap and sets CENTER_CROP. I am renaming the variable to headerParams so it matches iv_header. I could have reused a neutral name like params, but tying it to the header view reads better next to the comment about sizing the avatar.

The same cleanup goes through other files. In PopupWindows the buttons get named after their ids. In ShopPreview the ViewHolder fields become left and right, and every use of them changes too. In TimeLinearLayout the fields become tv_hours1 through tv_second2. Nothing is added or reordered, and the bitmap is still recycled after use. There is no behaviour to test beyond a compile and a quick check that the avatar still gets the same size.